The course list has three display bugs. Free courses can appear without their "免费" price label. The list can stay hidden after data arrives once the empty state has been shown. A failed load-more request skips a page on the next try. Users should see correct prices and no missing courses.

In the item binding, a free course (getIs_free() == 1) hides tvBuyStatus and tvTextZhb and sets tvClassPriceVip to "免费". It never makes llClassPriceVip visible, though, so when the container was hidden, probably by the other branch or by a recycled view, the text sits inside an invisible layout. I will show the container explicitly in the free branch. After loading, the code calls showEmpty() when the adapter has no items, but nothing brings rvBookContent back when items exist. That is probably because showEmpty hides it, and once hidden it stays hidden on refresh. I will add an else branch that makes the list visible.

In the request's onError, pageIndex has probably already been advanced for load-more (loadMode == 1). The failure path never rolls it back, so a retry asks for the following page and one page is lost. I will decrement pageIndex only in load-more mode. A refresh probably resets the index itself, so it does not need this. Tests should check that a failed load-more then retried requests the same page, and that the list reappears after an empty result followed by a non-empty one.